After Android kills the app and rebuilds the Precisão screen from saved state, the tabs under Aplicações lose the field they belong to. A tab such as Colheita ends up without its TalhaoId and task type. Tabs created after recreation should still get the field and their task type.

AplicacaoTabHost keeps its arguments in the plain field myArguments, which is set through setMyArguments, probably by its static factory. On a configuration change a retained instance keeps the field. After process death, though, the fragment manager rebuilds the fragment with the no-argument constructor, so myArguments is null. The pager then builds its pages from nothing, and the list fragments miss TalhaoId. PrecisaoTabHost, the parent host, has the same flaw.

My fix is to write the bundle into onSaveInstanceState and read it back in onCreate. onCreate runs before the pager asks for pages. I leave the setMyArguments design as it is rather than switching to setArguments, because both hosts share that pattern and this is the smaller change. A null savedInstanceState means a fresh creation and must not touch the field. The same fix goes into PrecisaoTabHost, whose comment should now say that the arguments are also saved state. The test should recreate the activity twice from saved state. The first time is with the Precisão screen, the second after switching to Aplicações. Then it should check that the Colheita page still carries "Colh. grão" and "talhao-1".